The login module's HTTP reply handlers, including the one for the find-password account lookup, extend a base class whose callback names are the unclear one-letter `a` and `b`. No one can tell from reading them which is success, failure, start or finish. They should run on the standard async-http text handler API with named callbacks, so the handlers are readable and track a maintained library.

Today `FindPasswordActivityCallback` extends `f` and overrides four methods. `a(String)` parses the JSON reply and picks the recovery screen. `a(Throwable, String)` logs the failure. `a()` dismisses the `LoadDialog` unless the activity is finishing. `b()` shows the dialog. Each first calls its super. The bodies already show the mapping: success, failure, finish and start. I'll move the class onto `TextHttpResponseHandler` and rename the overrides to `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)`, `onFinish()` and `onStart()`. The new signatures need `Header` from `cz.msebera.android.httpclient`. I keep the bodies as they are and keep the super calls in `onStart` and `onFinish`. I drop them in `onSuccess` and `onFailure`, since those are abstract in the text handler and have no super to call. Note that the failure arguments now come in a different order, with the Throwable last.

The same switch applies to every handler that extends `f`: login, email lookup, the not-bound dialog, register SMS and reset password. Leaving one behind would mix two HTTP stacks. The build dependency and the call sites that hand these handlers to the client still need a look. For a test, I'd check that start shows the dialog and finish dismisses it unless the activity is finishing. I'd also check that a success reply still routes to the right screen and that a failure with a null response body still logs without throwing.